The subcomponent factory providers in app.injection still hold and build against AppComponent2. The root component is now DaggerAppComponent, so these providers no longer line up with the component that owns the nested factory classes. They should reference DaggerAppComponent so injection compiles and wires up consistently.

WlanSetupSubcomponentFactoryProvider keeps a public final AppComponent2 field, takes an AppComponent2 in its constructor, and its get() returns a fresh AppComponent2.WlanSetupSubcomponentFactory built from component.self and null. The nested factory classes and the self field now belong to DaggerAppComponent, so the old type has to go everywhere it appears. I could keep an alias or adapter around AppComponent2. But a plain retype matches what every sibling provider is getting: Profile, DevicesList, SettingsMenu, Billing, Support, Schedule, TakeLook, WXEntry, NewsRepository, JnDeviceSettings, and DataSourceProvider with AddDrasaTra. It keeps the providers uniform.

Behaviour stays the same. get() still builds a new, uncached factory on each call and still passes self and null. Whatever constructs these providers probably passes the root component and needs a look to confirm it now hands over a DaggerAppComponent. It is also worth checking that DaggerAppComponent really exposes self and the nested WlanSetupSubcomponentFactory. A test should confirm that get() returns a non-null WlanSetupSubcomponentFactory and a distinct instance on each call.